Some composables have names that no longer match what they draw, which makes the adoption and pet screens hard to follow. The one called as an "animal header" actually takes an achievement notification and is shown inside an animated-visibility block. The "info item row" actually renders a single animal detail stat. Callers should use names that say what each composable renders, with the same arguments, modifiers and layout as today. The files that call these composables should also stop importing helpers they no longer use, so what they really depend on is easy to see.

Right now `SwitchLambda.invoke` branches on `variant`. In case 0 it checks the `AnimatedVisibilityScope` receiver and calls `PetUiKt.AnimalHeader` with the captured `AchievementNotification` and a changed value of 0. Two other branches walk a list of `AnimalDetailStat` items and call `AdoptionScreens2.InfoItemRow` for each one. One branch passes `b_2.rowWeight(1.0f)` and puts a 10-wide spacer between items but never after the last. The other checks that the weight is positive, passes `new LayoutWeightElement(1.0f, true)`, and adds 1-by-54 vertical separators while `i7` is below `ListUtils.getLastIndex`. Nothing in this behaviour is wrong. The problem is that the names at these call sites point a reader at the wrong thing.

The cause is that the names have drifted. A function named after an animal header takes an achievement notification. A function called a generic info item row takes a specific `AnimalDetailStat`. In this file I change case 0 to call `BannerCard` and both stat loops to call `DetailStatRow`. The receiver check, the casts, the modifiers, the composer and the changed value of 0 all stay as they are. The group comments state that each item opens exactly one group whether or not a spacer follows, and that separators never follow the last item. A rename touches none of that.

I could keep the old names as thin forwarding wrappers so callers migrate slowly. That would leave two names for one composable and extra call frames in the composition. The call sites are few and belong to the project, so I rename the declarations outright and update every caller together. The other side of this is that the rename has to be complete. The declarations in `PetUiKt` and `AdoptionScreens2` must change in step. So must the recompose-scope callbacks in `ComposeLambda`, where case 6 moves from `InfoSection` to `InfoListCard` and case 7 currently calls `InfoItemRow`. The neighbouring renames that other files pick up also have to land, such as `TimePicker` to `TimeInput`, the `surfaceAlt` to `surface2` palette field, and the dialog buttons read through getters. A missed caller fails the build, which makes this easy to verify.

On imports, this file carries several it probably no longer uses: `SizeUtils`, `Divider`, `EmptyMapHolder`, the `layout.*` group (`Arrangement`, `Columns`, `Rows`, `SizeLayouts`, `SizeModifiers`, `SpacerSize`, `WeightModifier`), `Preconditions` and `ComposeHelpers`. I drop them. The `k3.i_2` import goes too, and the `androidx.compose.ui.unit.Dp` import moves up into its slot near the top. The `Dp` import itself stays. I still need to confirm that nothing in the unlisted parts of the file refers to the dropped names, and the compiler will tell me.

The edge cases are mostly about keeping the layout identical. The weighted stat rows must still get weight 1.0 with fill set to true in the separator variant. The last item must still get no trailing spacer or separator. The group open and close counts on both paths must not change, or recomposition could mismatch. The banner call has to stay inside the `AnimatedVisibility` content lambda with the same argument order.

For tests, a clean compile across all affected files is the first check. Beyond that, a UI test should confirm that the achievement banner still appears and animates when a notification arrives. It should also confirm that a row of detail stats lays out with equal weights and with spacers or separators only between items, both for a single stat and for several.